The notes screen styles its status bar through a class called h_2, with calls b(this), b(false) and w(). These names say nothing about what the calls do. The screen should use the ImmersionBar library by its real API so the status-bar setup reads plainly. This should match the other activities now being moved over.

In initViews, PrecautionsActivity gets an h_2 instance for the activity, calls b(false) on it, then w(). The comment says b(false) is applied before w(). From how the same calls are replaced in CallUsActivity, these probably map to ImmersionBar.with(this), statusBarDarkFont(false) and init(). So the screen should keep light status-bar text, and the setup only takes effect when init runs. I keep that order, set dark-font first and init last, so behaviour should not change. Only the import and the three calls change.

I could chain the calls, but I keep the local variable. That matches CallUsActivity's separate-statement style, but the existing comment still names b(false) and w(). Any other screen still importing g.j.a.h_2 probably needs the same switch. A check should confirm this screen still shows light status-bar icons on open and that the back icon still finishes it.